The login flow in LoginHelper has to keep building a user record from the LoyaltyMember response now that the target type's constructor is changing alongside it. The address1 value, the membership-active flag (1 or 0) and the web-account flag must still reach the right fields, so the "ACTi" update prompt keeps working.

After a successful login, LoginHelper builds a user object from the response body. It passes most fields positionally, such as middleName, cardNumber and expiryDate, but passes the last three by name: address1, isActiveMembership and isActiveWebAccount. The type being constructed is changing in other files. Probably its parameter names differ now, or it becomes something that does not accept Kotlin named arguments. Either way, those three labels no longer line up with it, while the positional arguments do not depend on names at all.

So I am passing the last three positionally too, which matches the style of the rest of the call. The risk with positional arguments is order. The values must land in address1, then the membership int, then the web-account flag, right after expiryDate. I still need to check that against the new declaration. The membership conversion stays as it is: 1 when isMembershipActivated is true, otherwise 0. The existing !! dereferences on LoyaltyMember and the body also stay. A test should build a user from a sample response and check that address1 keeps the "ACTi" marker, that the membership flag maps to 1 or 0, and that the web-account flag is not swapped with the membership value.